In the category screen, several taps go wrong. When the activity response carries an item with no link, the app still opens a detail page with an empty URL, when it should request the shake result instead. The 4S after-sales category never opens the brand list, and brand-list launches pass the category id as a number rather than text. The hot-kind flow also passes the wrong name. These entry points should route and label correctly.

Right now the activity-response handler treats any non-null ActivityItem the same way. It starts AdDetailActivity with item.acurl as the "url" extra, so an item with an empty acurl opens a blank page. I'll split that case out. When TextUtils.isEmpty(item.acurl), I'll post to "activity/result" with LoginUtil.getCheckLoginParams() and let shakehandler handle the ShakeNumResp. Otherwise the detail page opens as before. A null item does neither.

The after-sales branch compares identify against "4Sshouhou". The identifier is probably lowercase "4sshouhou", so I'll match that. I could make the comparison case-insensitive, but the sibling identifiers are all exact lowercase matches, and HistoryView needs the same literal fix, so I'm keeping it consistent.

For "tid" I'll wrap getId() in String.valueOf. BrandListActivity probably reads it as a string, and passing an int would come back null there. HistoryView gets the same change, and its "cateId" becomes a string too.

In the hot-kind bundle, "name" should come from getCatName(), which the brand-list branch already uses for "tname". I'll check that getName() isn't what the receiving page expects.

Tests should pin four things: empty acurl triggers the activity/result request and not an intent; "4sshouhou" reaches BrandListActivity; tid arrives as a String; the hot-kind bundle carries the category name.